AspectRatioImageView crashes with a ClassCastException during construction whenever the image set in its XML layout is not a bitmap drawable, such as a vector or shape. It should work with those drawables, taking its aspect ratio from the drawable's own size when that size is known.

Right now the constructor calls getImageSize once, and it casts whatever getDrawable returns straight to BitmapDrawable whenever it is non-null. Any other kind of drawable from XML, a vector or a shape for example, therefore throws during inflation, and the constructor comment even records that. I want to guard the cast with an instanceof check so bitmaps keep their current path through getBitmap. Any other drawable should fall back to getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables that have no natural size, such as colors, so I only use them when both are positive. Otherwise imageWidth and imageHeight stay as they were, the same as with no drawable at all.

I'm leaving the read-once behaviour alone, since later image changes are outside this task. I'm only updating the comment. Tests should check that inflating with a vector drawable no longer throws and picks up its intrinsic size, that a bitmap behaves as before, and that a drawable without an intrinsic size leaves the dimensions unset.